The chooser panels for accessories, shades and themes have no controller able to load a part's sections and items. The tab panel and navigation screens therefore cannot learn when sections or items are ready. The chooser needs to load them on request and notify those screens.

Today the ChooserController interface offers data(), refreshPartSelection() and the attach and detach calls for the content screen's ChooserItemsListener. It offers nothing to start a load and nothing for the tab panel or the navigation screen to subscribe to. I am adding a load(PartLoadingInfo) entry point and a sections() accessor that returns an empty list before any load. I am also adding add and remove pairs for two new listener types, ChooserContainerListener and ChooserNavigationListener. The doc comments state that those screens register on attach and unregister on detach. I use overloads on addListener and removeListener rather than one catch-all listener, because the container only cares about onSectionsReady while navigation needs guidance, title, range and search-count callbacks.

The implementation has to follow. A new ChooserControllerImpl keyed on CHOOSER_ACCESSORIES, CHOOSER_SHADES or CHOOSER_THEMES maps each key to a ConfigurationType and is registered in ControllerFactory. Its listener sets are LinkedHashSets, which probably avoids duplicate registration. The content listener also gains refreshPartSelection(items). Tests should pin down that sections() is empty before load, that each key maps to its type, and that removed listeners receive no callbacks.